The sticker pager adapter is built on an unclear base class, `j2.a_2`, and overrides single-letter methods `d`, `a`, `e` and `c`. Nobody can tell what it does or whether the ViewPager actually calls those methods. It should plainly be a standard AndroidX pager adapter, so the 15 sticker pages are readable and easier to maintain. It must keep its current behaviour.

Today `StickerPagerAdapter` extends `j2.a_2`. It overrides `d(ViewGroup, int)`, which inflates `R.layout.sticker_list` and sets up a six-column grid. It also overrides `a(ViewGroup, int, Object)`, which removes the page view from the container. `e(View, Object)` compares the view and the key with `equals`, and `c()` returns 15. These signatures match PagerAdapter's `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, in that order. So the plan is to extend `androidx.viewpager.widget.PagerAdapter` directly and give each override its real name. I'd rather do that than keep the unclear base and rename only in comments, because `@Override` then checks each method against the real API. The bodies stay the same: the inflation, the `removeView` cast, the equality test and the fixed count of 15.

The project needs the androidx viewpager artifact available. This is probably already true wherever a ViewPager is used, but it still needs checking. Every place that references `j2.a_2` or calls the short method names on this adapter also needs a look. Where the adapter is set on the ViewPager should still work, but that wiring is worth checking too. A test should check that the count is 15 and that `isViewFromObject` returns true for the view that `instantiateItem` returns. It should also check that `destroyItem` takes that view back out of the container.